The floating recorder service, the settings screen, the screenshot receiver and the screen-cast permission activity all talk to each other through bare integers. Recording quality is saved and read as 1 to 4. The permission request says "record" or "screenshot" with 1 or 2. The dock layout uses 0 and -1 for ConstraintLayout's parent and unset, explained only in comments. Anyone editing one side has to know the numbers the other side expects, and a mismatch fails silently. Please give these values names shared by every caller, without changing any stored or passed value.

Today the recorder service builds its floating panel by setting ConstraintLayout.LayoutParams fields to literals. In the initial setup and in both edge-snapping branches of the touch handler, leftToLeft, rightToRight, leftToRight and rightToLeft get 0 or -1. A comment explains that 0 means the parent and -1 means unset. That comment is the only thing tying the numbers to their meaning, and it is repeated in two places. ConstraintLayout already has PARENT_ID and UNSET with exactly those values, so I can use them directly and drop the explanation from the comments. Layout behaviour does not change. The leftMargin and rightMargin assignments of -1 and 50 are pixel margins, not constraint ids. They are a separate question that still needs its own look, and I am not touching them here.

The bigger problem crosses files. The "screenCastType" extra is 1 when the service's record button needs projection permission and 2 when the screenshot receiver does. LBRT_ScreenCastPermissionActivity compares castType against those same literals to decide whether to click the record button or send the screenshot pending intent. The "recordingQuality" preference works the same way. LBRT_SettingsActivity writes 1 to 4 from the SD/HD/FHD/4K buttons and switches on them to highlight the current choice. The service reads the value back and maps 1 to 4 onto CamcorderProfile QUALITY_480P, 720P, 1080P and 2160P. Both sides default to 1. Nothing ties the writers to the readers except matching numbers.

All of these classes already extend or can reference LBRT_BaseActivity, so I plan to put the shared constants there: TYPE_RECORDING and TYPE_SCREENSHOT, plus QUALITY_SD, QUALITY_HD, QUALITY_FHD and QUALITY_4K. The activities get them by inheritance. The service and the broadcast receiver qualify them with the class name. An enum would read better, but it would change what is stored in SharedPreferences and what goes into the Intent extra. Installed users already have ints saved under "recordingQuality", so the constants have to keep the exact values 1 to 4 and 1 to 2. They also have to be static final int compile-time constants, because they become case labels in the existing switch statements.

Edge cases stay as they are now. An unknown stored quality still leaves the service on the QUALITY_HIGH profile it starts with, and the settings screen still highlights no button for it. The default stays SD, now written as QUALITY_SD on both sides. The frame-rate default of 15 and the audio flag keep their current form. While I am in the screenshot receiver I will also replace the bare SDK check against 33 with Build.VERSION_CODES.TIRAMISU, which is the same boundary for sending ACTION_CLOSE_SYSTEM_DIALOGS.

Every site that writes or reads these values has to switch together. That means the service's record path and its profile switch, the receiver's screenshot request, the permission activity's dispatch and both places in the settings activity. Other files in the project may also use "screenCastType" or "recordingQuality" with literals, so I should search for the key strings before I call this done.

A test should pin down the numeric values of the new constants, so a later renumbering cannot quietly break saved preferences. It should check that a preference stored as 2 before the change still maps to the 720P profile and highlights the HD button. It should also exercise the permission activity with each cast type and confirm that recording and screenshot still go to the right action. A layout check on the left and right docks should show the panel opening toward the screen centre as before.